The code that builds the intent for opening multiple surveys after fetching a survey body does not compile cleanly against the constructor of MultipleSurveysActivityIntent as it now stands. Survey launch through this path is broken until the call matches the constructor again, and the same values (survey id, validation tables, serial number, survey ids and so on) still reach the activity.

Inside the subscribe success callback, the code sets requestCode to 110 and builds a MultipleSurveysActivityIntent using Kotlin named arguments: context, surveyId, validationTables, imei, companyValidationTables, locationMapList, languages, surveyMode, socialMedia, responseObject, answerId, surveyIds, configuration and blueToothDevice. Named arguments only work when the callee is a Kotlin function whose parameter names match. Probably the constructor is declared in Java, or its parameter names differ from these labels, and that is what breaks the call. Renaming the constructor's parameters would touch other callers, so I will pass the same fourteen values positionally, keeping the current order.

The risk is order. Positional arguments must follow the constructor's declared parameter order exactly, and the three null arguments (for locationMapList, answerId and blueToothDevice) are the likeliest to drift unnoticed, because a nullable slot takes null without any type error. I still need to check the constructor's signature against this order. A test should build the intent from a known tray-data response and assert that surveyId, the surveyIds list, the serial number and the survey mode arrive in the expected extras, and that requestCode 110 reaches onGetSurveyBodySuccess.